Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are android.view.View, android.content.ContextWrapper, android.os.Handler/Looper and the app's own App class in BaseLife, plus similar cases in fragments, widgets and the progress dialog. This is inconsistent with the rest of the codebase and makes these lines long and harder to read. The wanted outcome is that such references use ordinary imports and short names, with no change in behaviour.

In BaseLife, getActivity walks a View's context chain using android.view.View and android.content.ContextWrapper written out in full. It unwraps wrappers until it reaches an Activity or a non-wrapper. getContext falls back to com.pelbedex.itechposver.core.app.App.getContext() when there is no activity. The UI-thread helper builds an android.os.Handler on android.os.Looper.getMainLooper() when no activity is available. None of this is wrong. It simply breaks from the import style used elsewhere, and the same habit appears in CustomProgress, OutOfStockFragment, PaymentMethodView, TipView and BaseFragment.

The fix is purely mechanical. I add imports for View, ContextWrapper, Handler, Looper and App, and use the simple names. Each class needs a quick check for name clashes before importing. BaseLife is generic in T and already has Context and Activity imports, and nothing else there is named View or Handler, so the short names resolve the same way. In TipView, LayoutParams.WRAP_CONTENT already refers to an inherited nested type. Importing FlexboxLayout and then writing FlexboxLayout.LayoutParams keeps that qualifier explicit, so there is no ambiguity. BaseFragment also gains a FragmentManager import. Other files probably carry the same pattern and are worth sweeping together.

No logic changes. The context-unwrapping loop, the App fallback and the main-looper post stay as they are. A test would only confirm behaviour is unchanged. Calling getActivity with a View whose context is a ContextWrapper around an Activity should still return that Activity. With no activity, getContext should still return the application context, and runOnUiThread should still post to the main looper. Compilation is the main check.